The injection provider classes such as AssistantModelProvider still declare their dependencies with the short, unclear names B2.d, B2.h and Uj.a_2. Anyone reading the code cannot tell which of these is a factory, an internal provider or a standard injected provider. I want these types spelled out with their real, fully qualified Dagger and javax.inject names, the same way across every provider class, with no change in behaviour.

Right now AssistantModelProvider implements B2.d. It holds its command source as Uj.a_2<AssistantCommand> and its state source as B2.h, and the constructor takes matching raw parameters. The other providers follow the same pattern: ProlongProvider, AssistantRepositoryProvider, LocalResolverProvider and both SwitchingProvider classes. The names hide what each type is, so a reader has to work it out from how get() uses them. Going by that usage, B2.d lines up with dagger.internal.Factory, B2.h with dagger.internal.Provider, Uj.a_2 with javax.inject.Provider, and the B2.g.d call in the Kotlin SwitchingProvider with Preconditions.checkNotNullFromProvides.

I plan to write the fully qualified names inline rather than add imports. That leaves every file's import block alone, and javax.inject.Provider and dagger.internal.Provider are both simple-named Provider, so qualifying them avoids an ambiguous reference. This only renames types and the one B2.g.d call. Field names, the casts in get() and argument order all stay as they are. It has to cover every file at the same time, because a class still typed as B2.d would no longer match a constructor that now expects dagger.internal.Factory. Any remaining references in files I haven't touched still need a look. The test to pin this is a full compile, plus the existing get() paths returning the same objects as before.